The partner list screen has two problems. When the partner request fails, or the user is not logged in, the pull-to-refresh spinner keeps spinning. Its broadcast receiver is also never released when the activity is destroyed. The list should always stop loading, and the receiver should not leak past the screen's lifetime.

In the task's result handling, the not-logged-in branch (flag == 1) shows the "登录后可查看好友" toast, and the error branch only prints "伙伴错误-----". Neither calls onLoad(), so the refresh indicator probably stays stuck. I'll call onLoad() in both branches so every outcome ends the load, the same way the success path presumably already does. That needs a check.

For the receiver, my understanding is that it is registered in onResume only when a company is set. It is deliberately kept while the activity is paused, because screens opened from here send "chat.update.ui" and the list should react. So I'll unregister in onDestroy rather than onPause. Because registration is conditional, unregisterReceiver can throw IllegalArgumentException, so I'll catch and ignore it. Tests should cover destroying the activity with and without a company, checking there is no crash and no leaked-receiver warning, and should cover the spinner stopping for flag == 1 and for the error result.